Code that needs a train's list of passages or a location's display name reaches it through several different accessors on the timetable object, and each class picks its own. This inconsistency makes the code hard to follow and maintain. Every consumer, including the timing-link logic, should read train paths and location names from one consistent entry point, and behaviour must stay the same.

In TimingLink, two loops walk the train's passages through getTrainSchedules().getPassages(trainId). Each loop matches the origin location, and the first loop also the destination location, against names from getNameLookup().getName(dpl.idLocalita, languages). The first loop sets originTransito, and only after the origin has been found does it set destTransito. Each flag is true when the passage's tipoPassaggio is not TRANSITO. The second loop finds the origin passage and then looks up IdLinea through getNameLookup().getArcs(). Other consumers do the same job through other accessors. StopTableModel and TimetableEntry use getTrainSchedules(). SectionalRunningTimesFrame uses getGestorePercorsi() and getGestoreLocalita(). I am moving all of them to getTreni().getPercorsoTreno(...) for paths and getRete() for location data, so the whole codebase goes through one place.

Here I only switch the path and name calls. I leave the getArcs() lookup on getNameLookup() alone. Whether it should move too still needs a look. The main risk is silent. If getDescrizioneLocalita returns a different string than getName for the same id and languages, no passage matches, originTransito stays null and the result changes without any error. The same applies if getPercorsoTreno returns passages in a different order. A test should use a train whose origin is a transit point and whose destination is a stop. It should check that both flags come out as before, that a destination name seen before the origin is ignored, and that the origin passage still resolves to the same IdLinea.